When you open a group member's messages from the member list, the page shows messages that match the member's nickname. If two members of a group share a nickname, each one's message page also lists the other's messages. Nicknames are not unique, so the page should show only the messages that this member actually sent. The nickname can still appear as the page's search label. The existing member-search test should hand over the tapped member's user id, as the member list does.

Right now SearchGroupUserMsgListActivity.startSearch passes searchKeyword to SearchGroupUserMsgPresenter.search. The presenter keeps every stored group message whose V2TIMMessage nickname equals that keyword. The class comment says the member is "named by the nickname its page searches with," so the mismatch is built into the design. Nickname matching merges any members who share a display name. The sender id on each message is the stable identity, so I filter on getSender() and compare it to the user id instead.

The activity should call search with searchUserId rather than searchKeyword. GroupSearchConfigInfo already has a userId alongside the nickname, and its doc comment should say the member is found by user id while the nickname stays the keyword. I still need to check that the activity fills searchUserId from the config it receives. The presenter's null guard stays, so a config without a user id yields no results rather than a crash.

The existing member-search test sets only groupId and nickname. Under id matching it would find nothing, so it now sets userId "3", as the member list passes the tapped member's id. A new test should pin the collision case. It logs in as player2 and then player3, gives both the nickname 同名玩家, and has each send one message to g1. It then opens the search for userId "2" with that shared nickname, waits until the adapter has items, and asserts that exactly one is listed. Waiting for a non-zero count before the assertion keeps the test from failing early on an empty list.